The download manager has three faults. If some segments of a download finish before the user pauses it, the pause callback never arrives, so the screen stays "downloading" forever. A file whose size the server does not report (a chunked reply) is saved through a text conversion, which corrupts binary content. And a server that ignores range requests and returns the whole file with a 200 leaves the task hanging, with no error and no end. Pausing should always be reported, such files should be saved byte for byte, and a refused range should fail with the status code as the message.

Today, message 3 in `DownloadTask` resets flags on each pause report and then calls `shouldAbort(this.pauseCount)`, so `onPause` fires only after four pause reports. A segment that already finished never reports a pause. If three segments are done and only the held one pauses, the count never reaches four and `listener.onPause()` never runs. The natural fix is to count both: increment `pauseCount` and add `finishCount`, and notify once the total is a multiple of 4. That keeps the "every segment has stopped" meaning and treats finished segments as stopped.

When the server gives no length, the code saves `response.body().string()` through `FileSizeFormatter.saveToFile`, which takes text and writes `text.getBytes()`. Decoding random bytes as a string and encoding them again is lossy. I'd rather not buffer a byte array in the task, so I'll change `saveToFile` to take an `InputStream` and pass `byteStream()` straight to `FileUtils.writeStream`. That helper probably has no other callers, but I should check. While in that branch I'll also close the `RandomAccessFile` that is only opened to pre-size the temp file with `setLength`.

In the segment `onResponse`, any code other than 206 returns without sending anything, so the completion count is never reached and the task looks busy forever. I'll report it through `notifyError` with the code as the message, so a plain 200 gives "200". The task should then stop downloading. The early return for a cancelled task should close the segment file and the response body rather than leak them.

Tests. The existing pause test should assert a `paused` flag set by `onPause` once three segments have finished and one is held. A new test sends 5000 random bytes as a chunked body in 1000-byte pieces and checks that the saved file matches exactly. It then serves the whole body with a 200 to every request, enough replies to cover the probable first request plus four ranges. It expects the error "200" and `isDownloading` to be false.